The itinerary, line and map trackers all depend on the shared Piwik analytics tracker, but they no longer line up with its API. They pass event arguments under names that aren't its parameters. They also use content-type constants unqualified, even though those constants live on each tracker's interface. As a result the trackers don't compile against the library. Favourite, share, line and map events need to reach Piwik again, with the content type as the event category.

ItineraryTrackerImpl funnels its three events (favourite add, favourite remove, share) through a private sendEvent. That helper calls piwikAnalyticsTracker.sendEvent with the named arguments category, eventAction and eventName. The PiwikAnalyticsTracker interface I'm building against declares sendEvent(activity, contentType, action, label), where label is optional. The implementation passes contentType as the Piwik category, action as the action and label as the name. So the old argument names don't match the interface. The bare CONTENT_TYPE_FAVORITE_ADD, CONTENT_TYPE_FAVORITE_REMOVE and CONTENT_TYPE_SHARE references also need qualifying with ItineraryTracker to resolve from the implementing class.

I'll keep the named-argument style rather than switch to positional. Naming contentType, action and label keeps the origin-to-action and destination-to-label mapping readable, and it guards against swapping the two strings. LineTrackerImpl and MapTrackerImpl get the same fix: qualify CONTENT_TYPE with LineTracker or MapTracker, and pass contentType and action with no label. Other callers of the old parameter names probably exist and still need a look. A test with a mocked PiwikAnalyticsTracker should check that each itinerary event sends the right content type, with origin as action and destination as label. For line and map it should check that the label is left null.